In NoRepeatFieldFragment, the handler for the next-step button is named as if it initialised the page's title and content. It actually forwards the "field done" event to the hosting activity. The misleading name makes the fragment harder to read and maintain, so the handler should have a name that matches what it does.

Right now bindClickListeners hooks btnNextStep up to a method called initTitleAndContent, which sits under the event-handling region. Despite its name, that method does not set up a title or content. It checks whether the activity is a FieldMergeCallback and reports the field as done, passing null as the index, as its own comment says. The comment in bindClickListeners also says the page has no other dynamic content, so nothing here initialises a title at all. The name probably came from a template and was never fixed. I'll rename the handler so it reads as a click handler for the next-step button and update the method reference in bindClickListeners to match. The method is private, so it is probably only referenced from bindClickListeners within this class, though I'll still check the rest of the class before renaming.

The behaviour doesn't change. The instanceof check and the null index passed to mergeFieldDone stay exactly as they are. I'll keep the comment explaining why null has to be accepted, since that contract with MergeFragment still matters. I don't think a new test is needed. If a test exists, it should check that tapping the next-step button still calls mergeFieldDone with a null index on an activity that implements FieldMergeCallback.